Some ViewStub fields in MessageViewHolder have names that do not match what they inflate. The reply list comes from a stub named for "positions", and the keyword and second action stubs use names that differ from the rest of the holder. This makes the lazy-inflation getters hard to follow and easy to misuse. The stubs should be renamed to match their contents, with no change in behaviour.

MessageViewHolder inflates optional views lazily. getReplyList inflates a ReplyListView from positionsStub, hands it the caller's viewCaches and tags it with contentView2. getFlowLayout inflates keyWordStub and looks up R.id.key_word_view. getActionItemView2 inflates actionItemStub2 and picks up R.id.action_item and R.id.key. The doc comment on getReplyList even says the list comes from positionsStub, which points readers at the wrong stub. I am renaming the fields to repliesStub, keywordStub and actionStub2 so each name says what the stub holds and they all follow one style.

This is a pure rename. The null checks, the inflate-once guards, the view IDs and the cache and tag setup all stay as they are, and I am updating the getReplyList comment to match. Most of the work is outside these getters. The field declarations and the constructor code that binds these stubs probably need the same rename, and any other code that reaches the fields directly needs a look too. The layout IDs stay the same, so only Java identifiers change. A test only needs to show that each getter with inflate or canCreate set still returns the inflated view on the first call, and the same instance after that. The bid-intent extra in MessageClickHandler is a separate change and does not touch this.